The networking code uses misleading names. In the interceptor that adds common parameters to POST forms, the form builder and the finished form body have each other's names. The engine's setup method is also oddly called setHttpSlot. Readers should be able to trust the names, and nothing should behave differently.

In the FormBody branch of ParamsInterceptor, the FormBody.Builder is stored in a variable called formBody, and the result of build() is stored in formBodyBuilder. The names are swapped. The logic itself is fine. It copies the old form's fields first and then appends every entry from params, so a duplicate name is sent twice rather than replaced. It then rebuilds the request with post() and proceeds. Bodies that are not forms pass through unchanged. I only want to rename: formBuilder for the builder and formBody for the built body. I won't reorder the loops or switch to replacing duplicates, because the comments describe the current order and encoding as intended.

Alongside this, I'm renaming HttpEngine.setHttpSlot to a name that says it sets the NetworkConfig. Every caller needs the new name: the Application class, the test Harness, NetworkLayerTest and ClassifyTest. Any other callers should be found with a project-wide search. None of this should change behavior, so the existing network tests should pass with only the rename of setHttpSlot in them. A test is still worth having, or checking that one exists, that pins down that common params follow the original form fields and that duplicate names appear twice.